The GraphQL variable adapters, CodeAdapter among them, are written against short, opaque names such as b_2, r_2, f_2, g_2 and d_2.a, with override methods called a and b. That makes the serialization code hard to read, review and maintain. They should instead implement the ordinary Apollo Kotlin adapter interface with descriptive types and method names. The JSON they emit must stay the same.

CodeAdapter implements b_2<ChangeLockColorCodeMutation>. It overrides a(reader: f_2, r_2), which is still a TODO, and b(writer: g_2, r_2, value), which has an empty body. The real work happens in writeCode, which writes the "code" name and then calls d_2.a.b to emit value.code as a string, on the assumption that the caller has already opened the enclosing object. From how these names are used alongside the other adapters, b_2 is probably Apollo's Adapter, r_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, and d_2.a the built-in StringAdapter. I plan to confirm this against the Apollo API before relying on it. Callers probably cannot tell these names apart without digging, so I am mapping them onto the apollo3 API throughout.

In this file that means importing com.apollographql.apollo3.api along with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, and writeCode gets the new signature and StringAdapter.toJson. I am deliberately not filling in fromJson or toJson. Behaviour should stay exactly as it is, and callers of writeCode still open the object themselves. The other adapters need the same treatment, including the Optional.Present and PresentAdapter(NullableStringAdapter) case, and anything that calls .a or .b directly needs a look. A test should check that writeCode, run inside an open object, produces only "code" with the string value.